The identify-chord game screen no longer builds. Shared pieces it depends on have been renamed or moved: the global state singleton, the chord question model's package, the analytics accessor and its methods, the button style and press calls, the game-over and balloon dialog callbacks, the video-ads hooks, and the level-completed screen's first argument. The sibling chord screens are being brought in line as well. This screen needs to follow the same new API so the project compiles again, and playing, failing, retrying and finishing an identify-chord level should behave for players exactly as it does today.

Right now this screen imports GameState and model.ChordQuestion and calls APIs that the shared code no longer has. It reads the selected instructor's atlas through GameState.getInstance(). It restyles answer buttons with setStyle and resets the arrow buttons with resetState. It logs level start and end through app.getAnalytics(). It implements GameOverScreen.ResultListener as onRewardedVideo, onRetry and onQuit, and BalloonDialog.CloseListener as onClose. After an answer it calls playWinEffect or playLoseEffect on the video-ads object. When the level ends it builds LevelCompletedScreen from gameplay.getSession() and extractChords(chords). Each of these has been renamed or moved, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. GameState becomes GameContext. ChordQuestion is now imported from app.config. setStyle becomes applyStyle on every AnimatedButton, covering the neutral answer style and the green and charcoal result styles. resetState becomes animatePress on nextButton and previousButton. getAnalytics becomes getAnalyticsTracker. The dialog callbacks become revive, restart and quit, and the balloon close callback becomes onClosed. I'm checking these against the sibling screens. ChordSelectScreen and ListenChordScreen take the same GameContext and app.config.ChordQuestion imports and the same applyStyle calls. ListenChordScreen also moves to revive, getAnalyticsTracker and logAdEvent, and to getElapsedTotal and toChords for LevelCompletedScreen. Keeping the screens consistent matters more here than any local preference.

A few mappings need care because the new names don't obviously describe what they replace. Level end now goes to logAdEvent with the same five arguments: the score ratio and 1 stay as they are, and the sibling listen screen makes the same switch. Level start goes to logPurchase with the same three arguments, once for hard mode and once for normal. The win and lose effects become prepareServices and refreshServices. I'll carry these over one for one, with arguments and call sites unchanged. It's still worth confirming what those renamed methods actually do, so that reports and effects still fire where they used to. For LevelCompletedScreen, the first argument changes from the session object to gameplay.getElapsedTotal(), and the chord helper becomes toChords.

I considered adding thin adapter methods that keep the old names. I'm not doing that, because the other screens are moving straight to the new API and adapters would only leave two vocabularies side by side.

The behaviour around these calls has to stay exactly as it is. In revive and restart, attempt is still set to null before the rewarded video or the restart action, so the next buildQuestion starts from question 0. revive still logs the "lose" event and shows REWARD_RETRY. The last-question branch still increments questionNumber and calls finishGame. goNext and goPrevious keep their bounds checks on chordIndex and the answerEnabled guard before animatePress. onClosed still calls buildQuestion(true). Any other references in this file to the old names, whether in parts I'm not editing or in overrides of GameScreen members that other screens now reach through getStage2 or attempt, still need a look so the build actually goes through.

Testing starts with compiling the whole module. Beyond that, a test should pin down three things. A correct answer applies the green style and increments correctCount, and a wrong one applies the charcoal style and plays the wrong-answer sound. Finishing a level constructs LevelCompletedScreen with the score, chordTotal, GameType.IDENTIFY_CHORD and the hardMode flag. Choosing revive or restart from the game-over dialog clears attempt, so the next question starts fresh.